Under the Robolectric test runner, the app's manifest content providers do not exist when a test starts. On a phone they are created as the process starts. Code that depends on them, such as shared files served through FileProvider or the maps asset provider, fails or behaves differently in tests unless each test sets the provider up by hand. A provider's static state also carries from one test to the next because the sandbox is reused, which a fresh process would not do. Every test should begin the way a newly started app process begins: all declared providers created, and no leftover static state.

Right now AppTestRunner does work only after a test. In afterTest it loads a fixed set of classes from the sandbox class loader and nulls their statics: WireParcelable.sWire and ManagedSwitchableCoordinator.application. Nothing runs before a test. Robolectric does not create the manifest's providers until a test asks for one explicitly. I want them all created up front, the way Android does at process start. The runner cannot reference app classes directly, because they have to be the sandbox's instrumented copies. So in beforeTest, after calling super, I load App through the bootstrapped method's class loader and invoke App.startProviders reflectively. startProviders reads the providers from the package info and builds each one with Robolectric.buildContentProvider(...).create(info), so no manifest entry is missed.

Once providers exist in every test, FileProvider's static sCache of path strategies, keyed by authority, is the next problem. It lives in the sandbox and would survive from test to test. I add it to the cleanup list. Because that list now mixes android.support classes with app classes, each entry has to carry its fully qualified name instead of an assumed "au.com.lantevio.airport." prefix. sCache is a final map that the class uses directly, so setting it to null would break it. When the field holds a Map I clear it, and otherwise I set it to null as before. The reflective lookups still fail loudly as IllegalStateException, so a renamed field shows up at once.

One edge case: a test that calls setupContentProvider itself, as MapsTest does, will probably build a second instance for the same authority. That needs a look, but it should only replace the registration. The tests to write are ones that use a provider-backed URI without any setup, plus two tests in a row that rely on FileProvider, to confirm the cache does not leak between them.